The live job-fair search misbehaves when a company search has more than one page of results. After the first page arrives, the list acts as if it has reached its end: the end-of-list text and the footer's no-more message can show too early, and dragging to the bottom may not fetch the next page. Searching should load every page in turn. The end text should appear only after the last page has loaded, placed below that page's last result card, with the footer's "No More Data" below it. It should stay hidden while the first page is still being requested.

In the result handler of `RecruitJobFairLiveSearchActivity`, the code works out `currentPage` and `loadMore`. `loadMore` is true only when `pageInfoResp` is present and `currentPage` is less than `getTotalPage()`. The handler then calls `adapter.setLoading(loadMore)` and, after that, `adapter.updateItems(currentPage == 1, ...)`. A comment further down says the adapter's loading flag means "more pages remain", not "a request is in flight". So that flag is what decides whether paging continues and whether the end text shows.

The trouble is the order of the two calls. `updateItems` clears the adapter's loading flag. Whatever `setLoading(loadMore)` stored just before it is therefore wiped out. After every page, the adapter believes nothing remains. The end text and the footer's no-more state follow from that, and paging stops after page 1. The existing test did not catch this. It only checked that the end text sat below the last visible card, against data that probably fits in a single page, where "no more" happens to be the right answer.

The smallest fix is to call `setLoading(loadMore)` after `updateItems`, so the value computed from the page info is the one that sticks. I will note the reason in the comment so the order is not swapped back later. I could instead stop `updateItems` from clearing the flag. But other callers may rely on that reset, and I have not checked them. Changing the order here touches only this screen. When `pageInfoResp` is null, `loadMore` is still false, so a missing page info still ends the list. A single-page result still ends at once. A last page, where `currentPage` equals the total, ends as expected.

The test needs its own data with several pages. I will stop the shared site server to free its port and run a `SiteRule` for "recruit-live-search", which serves three pages. I will also point `ModuleStart.config` at that rule. `Screens.open` runs the activity all the way through its lifecycle, so I cannot use it. Instead I will start the search from a plain host `FragmentActivity` and take the next started intent. I build the activity but only call `create()`. At that point page 1 has been requested, but the answer is still waiting on the main looper. Here I can check that `noDataText` is `GONE`, which covers the "no end text while page 1 is asked" case.

Next I drive the activity to visible and resumed, and use `FingerPaging.pages` with the `action=fairsJoinCJ_xc` request. The expected first cards of the three pages are "Kilo Works 01", "Kilo Works 11" and "Kilo Works 21". Each drag to the foot of the list should ask for the next page. The check waits until the end text is on screen. At that point the last child must show "Kilo Works 24", and the end text must sit at or below that card's bottom. The footer taken from the `SmartRefreshLayout` must show "No More Data", and it must sit at or below the end text's bottom.

This test now pins down four things. The end text is absent before data arrives. Every page is fetched in order. The end text appears only after the final page's last card. The footer's no-more message comes after the end text. If the loading flag were cleared again, paging would stop at page 1 and the helper's wait for pages 2 and 3 would fail.